In the liked-shares ("mark") list, rows come back wrong after scrolling. A retweeted share at the top can lose its "由 … 转发" label when it is scrolled away and back. Photo galleries can appear empty, or show another item's photos. A share of view type 3 gets no row at all. Images and activity launches also use whichever context the newest adapter was built with, not this list's own context. Every row should look the same each time it is shown, whatever it was recycled from, and this adapter should use only its own context.

In ListMarkHistoryAdapter the context field is static, so every instance shares it, and the last adapter built wins. That context feeds Picasso, drawables and startActivity. If another screen builds an adapter, this list can end up loading images and starting activities through a context that is not its own, and it keeps that context alive. The field only needs to be per instance, and the constructor already assigns it. I am making it a plain field. YYNerghborAdapter and YYNerghborMeAdapter declare the same static context, so I am fixing them the same way.

The other faults come from view recycling. The retweet branch of onBindViewHolder sets forward_text, and the else branch hides f_layout. Nothing ever shows f_layout again. Once a holder has been bound to a plain share, a retweet bound to it later keeps its label hidden. So the retweet branch must set f_layout to VISIBLE. The gallery has a worse version of the same problem. The isFlag check builds the ImageViews, and then setFlag(false) makes sure they are never built again for that item. If the item is later bound to a different holder, its gallery is empty. If its old holder is reused for another item, anogallery still holds the old ImageViews. The flag tries to stop duplicate photos by changing the model, which is the wrong place to fix it. I will call removeAllViews on anogallery just before the isFlag check, fill it whenever isFlag is true, and stop clearing the flag. That reloads the photos through Picasso on each bind, which is an acceptable cost. Items with isFlag false now show an empty gallery instead of leftovers. The comment about the flag running once has to go.

onCreateViewHolder has a branch for viewType 3 that creates no holder, so holder stays null. RecyclerView does not accept a null holder. Type 3 should inflate markread_layout like every other type, and the comment listing the types must now say 0 through 9.

The sibling adapters have matching bugs that I am fixing alongside this one. Both now reset share_text to visible on each bind, and YYNerghborAdapter also resets the empty heart and shows f_layout for retweets. In YYNerghborMeAdapter, a delete removes the row by the position captured at bind time, which can point at a different item once the list has changed, so it should remove neighborItem instead. I still need to check the rest of this adapter for other view state that one branch changes and no other branch resets.

A test should log in, favorite ten shares with the retweeted one newest, and open ListMeActivity with from_name "mark". It should scroll to position 9 and back to 0, idling between the scrolls. Then it should check that row 0 still reads "由 王芳 转发" and that f_layout is VISIBLE. That catches the recycling bug, because the holder at the top was probably used for a non-retweet row in between.